In the course list, exposure tracking reports the wrong title in the advanced layout. It sends whatever the count view last held, because that view is only filled in the simple layout. Recycled course rows also keep stale state. Without gift courses, the old cover image and gift list stay visible, and the strike-through styling wipes the caption's other paint flags. Exposure data and rows should always match the current item.

Right now the exposure tag on root is built from textCount.text. The existing comment admits textCount is only set in the simple layout, so in the advanced layout the exposed title is left over from whichever item the view last showed. That makes the exposure analytics wrong. The item itself already carries the text each layout shows: data.title in the advanced layout and data.name in the simple one. So I'll pick between them with page.isAdvancedLayout() and fall back to an empty string when it's null. This is better than reading any view, because a view can hold stale text. The UUID is still made fresh on every callback.

In the price section, assigning Paint.STRIKE_THRU_TEXT_FLAG outright replaces every other paint flag on textCaption, such as anti-aliasing. OR-ing it into the existing flags keeps them. In the branch with no gift courses, only layoutRight is hidden, so a recycled holder that last showed gifts keeps a visible imageCover and a populated recyclerList. I'll hide imageCover and set recyclerList.adapter to null there, so the list is truly empty. The else branch already makes imageCover visible again. A test should bind a gift item and then a no-gift item to the same holder and check that the cover is gone and the list has no adapter. It should also check that the exposure text follows the title or name for each layout.